Swiping through the welcome guide, or through the other image and banner pagers, never releases pages that have gone out of range. They stay attached to the pager, so views pile up and use memory. Pages outside the pager's retained window should be removed as the user moves away from them.

Today the destroyItem method in WelcomePageAdapter, ImagePageAdapter and BannerPageAdapter has an empty body. ViewPager calls destroyItem when a page falls outside its offscreen limit, but because nothing removes the view, every page ever instantiated stays a child of the pager. That is the leak. The fix in each adapter is to call removeView on the container with the object passed in. This works only if instantiateItem returns the page's view as its key, which is probably the case given how these adapters add pages, but I still need to confirm that in each one. I apply the same change to all three adapters rather than only the welcome one, because they share the same bug.

For the test, in StartTest I open WelcomeActivity and find welcome_vp. I jump to item 3 and idle the main looper, then jump back to item 0 and idle again. With the default offscreen limit of one, only pages 0 and 1 should still be attached, so the pager's child count should be 2. Before the fix, the pages from the far end would still be there and the count would be higher.